The room IM tests cover someone joining, the server closing the room and my being kicked, but not my account being banned while I sit in a room. A ban has to sign me out and bring me to the login screen, with my login cleared, and nothing checks that today. Separately, the room test setups do not mirror a real signed-in start, where a cached, mostly empty user info exists before the main screen loads me. So "the main screen has loaded me" can look true too early. Both gaps should be closed.

At present the room IM test's setup signs me in by setting only a LoginModel on UserSession. It then waits for UserSession.getUserInfo() to become non-null as the sign that the main screen has loaded me. On a real signed-in start, a UserInfo is restored from the cache before the main screen fetches the fresh one. If the setup stands that in with an empty UserInfo(), the non-null check passes at once and stops meaning anything. So I'm seeding an empty UserInfo in the setup. I'm changing the wait to compare the loaded nickname with the account's nickname, which tells the fresh profile apart from the placeholder. RoomActivityTest has the same sign-in and the same wait in enter and in the closing-room test, so it gets the same pair of changes. Any other test that waits on getUserInfo() probably needs a look too.

The new case is the ban. With me in the room, the server pushes a ban through ImPosts.ban for my account. I expect the app to sign me out: LoginActivity starts, and UserSession.getLoginModel() is null afterwards. I'm asserting on the login screen plus the cleared login rather than on the room screen finishing. The user-facing promise is "you're signed out", and a finished room alone wouldn't prove that. Whether the ban handler actually clears the session and routes to login must be checked in the app code; if it doesn't yet, that is the fix the test drives.

One edge case: the ban path must not depend on the main screen still being in front. The test starts from inside RoomActivity, which covers that. The class doc comment gains "or banned" so it lists every event the class now covers.